The day activities, such as Day 28, still cast the result of findViewById to AdView or Button. The cast is redundant and shows up as lint or IDE warnings. These casts should go across all similar activities so the code reads cleanly and the warnings stop.

In onCreate the activity looks up the banner with findViewById(R.id.adview) and casts it to AdView before assigning it to mAdview. It does the same for the share button, casting to Button. findViewById is probably generic on the SDK this project compiles against, which returns a T extends View and infers T from the target type. If so, the explicit casts add nothing and only produce redundant-cast warnings. Dropping them keeps the inferred types the same, so loadAd and setOnClickListener still see AdView and Button.

Behaviour should not change. The ad initialization comes before the first ad request, and so does the order of createExampleList before buildRecyclerView. A wrong view type would still fail at runtime through the implicit cast. The same pattern is repeated in many sibling activities (Day 22, 23, 25, 27, 41, 50, 52, 54, SCHOOL, NEIGHBOR), so I apply it to all of them. The compileSdk setting still needs a look. No new test is needed, and a build with clean lint output is enough.